LogUploader and its subclasses, such as ConfigHandler, take a CacheStore from app.timing as their `config` dependency, but the uploader only needs timing. The dependency should be the app's Clock type instead, so uploaders depend on exactly what they need and are easier to construct and test.

Today the abstract LogUploader stores a CacheStore in its public final `config` field and takes one as the first constructor argument, next to NetworkMonitor, RequestRunner and UploaderTag. ConfigHandler passes its own CacheStore argument straight through. I want the uploader hierarchy to depend on Clock from app.timing. I will switch the field type, the constructor parameter and the import, and keep the field name `config` and the argument order. That way subclasses only change their declared types and not their call sites. Renaming the field would spread the change much further.

Every subclass constructor has to change with it. ConfigHandler's parameter becomes a Clock but keeps the name `cacheStore`. The other subclasses, the DI wiring that supplies the instance, and any code that calls CacheStore methods through `config` still need checking. Those callers have to use Clock's methods, or compilation breaks. A test should build an uploader with a fake Clock and pin down that it is stored and used where the cache store was before.